MapViewModel does not compile against the current utils. It imports a hexColorString extension property, which is now a toHexColorString function. It also logs the null-start-location skip through an unclear Timber.Forest.a call instead of a debug log. Switch it to the current color and logging APIs so the map start-pin feature builds again and logs consistently with the rest of the app.

When the start location is null, the method logs a skip message through Timber.Forest.a and returns early, which leaves existing pins in place. Otherwise it clears the pins and adds a start pin. The pin's HTML comes from customMapIconFactory.createDestinationMarkerHtml, which gets themeColors.markerColor.hexColorString. The utils now expose the hex conversion as a function called toHexColorString(). CustomMapIconFactory is moving to that call for mahogany and outlineColor, so this file has to change the same way or it stops compiling.

I am keeping this a mechanical rename. I update the import and call toHexColorString() on markerColor. The colour value, the clear-then-add order and the null early return all stay the same. The log call becomes Timber.Forest.d, which matches the debug logging used in the neighbouring classes. The message text does not change. I should probably search the rest of the project for other uses of hexColorString. A test should check two things. A null start location must leave the pins untouched. A non-null one must clear the pins and add exactly one start pin whose HTML carries the marker colour's hex string.